The spine event type is imported and used under the single-letter name `s`, so every animation listener's `event` callback has an unreadable parameter type. Listeners should take a clearly named `Event` instead, which makes the spine-driven sound callbacks easier to follow and maintain.

In GameOverUI, the anonymous `k` listener passed to `state.b` overrides `event(int trackIndex, s event)`. When the game is not in `STATE_FAIL`, it reads `event.a.c` to pick the star sound. The type name `s` says nothing about what it is. It is the spine event object, so I'm giving it the name `Event` in `com.esotericsoftware.spine`. The body stays the same, since the callback still reads `event.a.c`. Keeping the parameter name `event` beside a type named `Event` is legal Java and reads fine.

The class itself needs the rename, not just this import, so every importer has to move together. EnemyBehavior's `AnimationListener`, PlayerBehavior's `playerFall` listener and SkeletonActorTest all need the same import swap and signature update. Any other users still need a look. The base `k.event` signature also has to match, or the `@Override` annotations break compilation. The existing SkeletonActorTest already logs "event " plus `event.a.c`, which is the behaviour I want pinned down unchanged.